The PKI credential screens refer to their layouts, view IDs, drawables and menus through per-type resource classes with a dollar sign in the name, such as R$layout, R$id, R$drawable and R$menu. Each is imported on its own line from com.solmetro.gd.resources. This is not the normal way Android code refers to resources, and it is hard to read and maintain. The credential details activity, and the other screens and adapters in this area, should refer to resources the standard way through the single resources R class. Screen behaviour must stay exactly the same.

CredentialDetailsActivity imports four separate classes from com.solmetro.gd.resources: R$drawable, R$id, R$layout and R$menu. It uses them everywhere it touches a resource. onCreate sets the content view from R$layout, finds the credentialDetailRecyclerView through R$id, and loads the bbd_pki_recycler_view_divider drawable. onCreateOptionsMenu inflates bbd_pki_credential_details_menu and looks up resetDeviceCredential. onMenuItemSelected compares the item id with that same constant. addRow picks status_ok or status_bad for the END_KEY row. Android generates nested classes like R.layout and R.id, and a dollar-separated name is how such nested classes look at the binary level. Naming them directly in source is unusual and hard to read. The ordinary form is to import R and write R.layout.x, R.id.y, and so on.

So the fix is mechanical. I replace the four imports with one import of com.solmetro.gd.resources.R and rewrite each reference from R$kind.name to R.kind.name. Every resource name stays the same: bbd_pki_credential_details_activity, credentialDetailRecyclerView, bbd_pki_recycler_view_divider, bbd_pki_credential_details_menu, resetDeviceCredential, status_ok and status_bad. Because of that, the integer values the code works with should not change, and neither should any behaviour. That includes the null-drawable check that throws IllegalArgumentException, the Reset/Delete title chosen from credentialIsResettable, and the imageResource of 0 for rows that are not END_KEY.

The code could suggest another approach: statically importing each nested class so the call sites read as layout.x or id.y. I am not doing that. Bare names like id and menu are easy to confuse with local variables. The R.kind form is what every other Android codebase uses and what tooling expects.

The same pattern appears elsewhere and has to change with this file, or the module ends up with two styles. AssignedProfilesActivity uses the same R$ imports for its layout, recycler view, divider and menu items discoverDeviceKeys and resetDeviceKeystore. CredentialDetailsActivityRecyclerViewAdapter imports R$id and R$layout for its item layout and the credentialDetailTitle, credentialDetailData and credentialDetailStatus views. Other adapters and activities in the PKI UI probably do the same, and I should search the package for any remaining "R$" references. One thing still needs a look: whether the resources R class is generated in com.solmetro.gd.resources with nested layout, id, drawable and menu classes in the build that compiles these files. If it is not, the single import will not resolve.

Since nothing functional changes, the main check is that the module compiles with no R$ references left. A useful test would open CredentialDetailsActivity with an ActivityTitleKey extra. It should check that the recycler view is found and gets an adapter. It should check that the options menu contains the resetDeviceCredential item with the Reset or Delete title matching the flag. It should also check that the END_KEY row carries the status_ok or status_bad drawable. Together these pin down that every reference still resolves to the right resource.